TextRunLayout still takes and stores its outline paint as the older FillStyle type, even though the rest of the rendering code has moved to the newer fill-format type. Callers therefore cannot hand their current fill objects straight to the layout. The layout's constructor and its stored outline paint should accept the same fill type everything else now uses, and glyph outline drawing should not change.

Right now TextRunLayout's constructor takes a ScaledFont, a StrokeStyle bodyPaint, a FillStyle outlinePaint, a FontFinder and a ShapingService. It passes the two paints to setStyles, which stores them in private fields. Both the setStyles parameter and the outlinePaint field are typed as FillStyle. Callers that already build fills with FillFormat2 would need to convert or wrap them just to construct a layout. I'd rather change the type in the three places it appears: the constructor signature, setStyles, and the field. I'll also swap the import, because FillStyle is probably no longer needed in this file. An adapter that converts FillFormat2 into FillStyle at the boundary would keep the old type alive for no good reason, so I'm not doing that.

Other parts of the project still need a look. Every call site that constructs TextRunLayout has to pass a FillFormat2 now, and any code in the class that reads outlinePaint must only use methods FillFormat2 actually has. The compiler will catch mismatches there. A test should build a layout with a FillFormat2 outline paint, lay out a short run, and check that the outline fill reaching the rendered glyphs is the same one passed in. The body stroke should stay untouched.